The join command rejects a bad faction name as part of its initial argument-count check, so the argument is looked up twice and the two kinds of failure are mixed together. An unknown faction should still produce the usage error, just from one clear place.

Right now func_71515_b bails with WrongUsageException if there are fewer than 6 args or if LOTRFaction.forName(args[1]) returns null. A few lines later it calls LOTRFaction.forName(args[1]) again to get the faction it actually uses. That is two lookups of the same string, and the null check sits apart from the value it guards. If someone later edits one call and not the other, the guard could pass while the used faction is null.

I'll keep only the length check up front and test the faction result directly after the lookup that assigns it. The exception type and message stay the same. The order changes, though: the player lookup via func_82359_c and the permission check now run before the faction is validated. So a bad player name or missing permission now reports first, which seems right. A test should confirm that an unknown faction name with enough args still throws the usage exception and that a valid name proceeds.